DynamicFragment holds a few locals that are assigned and then returned right away: the current-user check and the loader built in onCreateLoader. This adds noise without adding meaning. They should return the expression directly, with behaviour unchanged, so the fragment is easier to read and lint stays quiet.

When userModel is non-null, the current-user check reads the uid from getUserModel2(). It sets a local isCurrent to "uid is non-empty and equals the uid from AppSettings for this context", then returns it. onCreateLoader builds a SnsLoader from getActivity() and args into a local snsLoader and returns it. Neither local is reused, logged or changed, so each is a redundant temporary. I return the expressions directly. The guard against an empty uid and the explanatory comment stay, and so does the false fallback when userModel is null.

Evaluation order and short-circuiting stay the same. TextUtils.isEmpty still runs before equals, so a null uid still gives false and never reaches equals. A null-check on userModel followed by a read through getUserModel2() looks odd, but that is outside this cleanup. No test should change. The existing behaviour is what should stay pinned: an empty uid is never the current user, and the loader is a SnsLoader built from the given args.